A GDPR request is only saved to the local store once the worker thread picks up its message. If that message is dropped, or the queue never gets to it, the request is lost and never retried. Every GDPR request should be persisted when it is made. The queue should also handle app authentication.

Right now requestGDPRDataInBackground only builds a REQUEST_GDPR_DATA message carrying the GDPR parcelable. The insertGDPRrequest call sits in handleMessage, just before sendGDPRRequest. The comment there says the request is stored before sending so a failed send leaves it for pendingGDPRrequest to retry. That covers a failed send. It does not cover a message that never reaches the handler. To close that gap I move the insert to the moment the request is made, on the caller's side, before the message is obtained. The handler then only sends. A row with the same id probably already exists by then. The gdpr table keys on id, so I should check how insertGDPRrequest behaves on a repeat insert, though with this move it is called once per request anyway. A test should enqueue a GDPR request without running the handler and check that the row is already stored. A second test should make sendGDPRRequest fail and check that the row is still there for pendingGDPRrequest.

Separately, handleMessage gets a branch for Action.AUTHENTICATE_APP. It sets success from authenticateApp(), so a false result counts as a failure the same way the token branch's does. The enum value, the method and whatever posts this message still need checking elsewhere.